When the event queue holds more than 32 entries, trimming it leaves the wrong result: it discards about half the entries, scattered through the list, and not just the oldest. It should keep exactly the 32 newest entries in order, so recent events are never lost.

Today `trimToLimit` loops with `i` running from 0 while `i < items.size()` and calls `items.remove(i)`. Each removal shifts later elements down and shrinks the size while `i` keeps climbing. So it removes every other element until the index meets the shrinking size. With 40 entries, 20 survive, and they are the originally odd-positioned ones. That is neither the oldest-first drop nor the 32-entry limit. `originalSize` is already captured but never used, which suggests the intended count.

I'll remove the head `originalSize - 32` times. Removing at index 0 repeatedly drops the oldest entries and preserves the order of the rest. Clearing a `subList` range is an alternative, but the loop stays closest to the existing shape, and at this size the cost doesn't matter. At exactly 32 entries nothing happens, and at 33 one entry goes. I'm also making the doc comment state the drop-oldest behaviour. A test should add, say, 40 entries and check that 32 remain and that they are the last 32, in their original order. It should also cover the 33-entry case.